The submit validation in RescueAddCarFragment copies the selected brand and series IDs into short-lived locals, bId and sId, before checking them. The copies add nothing and make the check harder to read. The validation should read the selection fields directly and behave exactly as it does now.

Right now the submit handler reads the car number, code, owner name and mobile from the form rows. It also copies mSelectedBrandId and mSelectedSerialId into bId and sId, with a comment saying that onActivityResult is the only place these get set. Those locals are used once, in the empty check that shows "请选择品牌车系". They never change between the copy and the check, so they are only indirection. Other files in this cleanup drop similar pass-through locals and a discarded Uri.parse call.

I'll have the else-if test TextUtils.isEmpty on the two fields directly and remove the locals and their comment. The order of the checks and the toast messages stay as they are, so the user-visible behaviour doesn't change. The risk to watch is whether the success branch further down uses bId or sId. If it does, those uses have to move to the fields too. A test should confirm that submitting without a complete brand/series selection still shows the series prompt, and that a complete selection still gets past that check.